The notification group mapper no longer builds against the current message model. The accessor it calls, getOptions(), on each of the three notification messages (primary, secondary and tertiary) no longer returns com.google.protobuf.Timestamp. It now returns a type named gd in package d.e.e, so the mapper's timestamp locals fail to type-check. The goal is for the mapper to compile again against the model as it stands, and to keep turning each notification's seconds value into the same minute-level date string. Grouped notifications should show exactly the times they show today.

Today the mapper reads the notified-at value of three notifications through getOptions(). It stores each result in a local typed as com.google.protobuf.Timestamp and null-checks it with Intrinsics. It then passes getSeconds() * 1000 to DateHelper.formatData with DATE_FORMAT_MM_DD_HH_MM. The model classes around it have been regenerated. Other accessors have moved too: MobileLogin.Response no longer carries an IM token, and the account repository reads getSummary, getOwner and getSource. getOptions() on these messages now returns d.e.e.gd, and that name is unclear. Assigning it to a Timestamp local no longer compiles.

The smallest fix is to import d.e.e.gd in place of Timestamp and retype the three locals. I could convert gd into a Timestamp first, but that adds a copy step and a second place to keep in sync, for no gain. I still need to confirm that gd exposes getSeconds() returning a long, as the Timestamp accessor did, so that seconds * 1000 keeps its meaning and does not overflow in int arithmetic. If the type has no getSeconds(), the formatting call will not compile either. Nanos stay dropped, which the minute-level format cannot show anyway.

Nothing else in this mapper should move. The null checks and their message strings stay, as does the reuse of the time variable for the secondary notification, which the comment says leaves the primary message unchanged. Other callers of getOptions() probably need the same retyping, and I should check them. A test should feed the three notifications known seconds values, for example 60 s, and check that each AppMessage gets the string DateHelper produces for seconds times 1000. It should also check that the primary and secondary messages keep their own times.